The body weight chart on the home screen scales its polyline using min, max and range captured only when the view's size changes. Values set later are drawn against a stale range, so the line can overflow or look flat. New values should rescale and redraw immediately.

Right now HomeBodyWeightChartView computes maxValue, minValue and valueRange only in onSizeChanged. setValues pads the list with zeros when needed and assigns this.values, but it leaves the range alone and does not invalidate. Data usually arrives after layout, so the chart keeps whatever range the earlier values had. The view may also not redraw until something else triggers it. The class comment even records this limitation.

The fix I'd pick is to recompute max, min and range inside setValues, using the existing getMaxValue and getMinValue helpers, and then call invalidate. I'd keep the same rule as elsewhere: a zero range becomes 1, so a flat or all-zero series does not divide by zero. I need to check that onSizeChanged uses the same formula so the two paths agree, and update the class comment. A test should set values after a size change and confirm that the range reflects the new values. It should also cover a constant series, which must give a range of 1.